The photo gallery's header data is hard to read correctly. The field called `count` actually holds the current photo's zero-based position, `index` holds the total, `title` is really the description, and `targetUrl` is the photo's own link. The counter only comes out right because the binder compensates. I want the header data and the gallery binder to say what they mean, with no visible change to the gallery. The fragments also need the gallery's root view so they can find the shared-element photo by its tag.

Right now `bindPhotoInfo` formats the counter as `count + 1` over `index`, shows `title` as the caption, and wires the chevron to `targetUrl`. With the constructor order headerText, count, index, title, author, targetUrl, the value after the header is really the zero-based current position and the next one is the total. The names are simply inverted, so anyone reading or extending the binder is likely to get the counter backwards.

I'm renaming the fields of `CommentsHeaderItem` to currentIndex, count, description, author and photoPosition. I keep the positional order, so existing positional callers land on the same values, and the counter becomes `currentIndex + 1` over `count`. I rename rather than swap the arguments in the binder, because the swap would only move the confusion somewhere else. The chevron still shows only when photoPosition is non-empty, and its click listener is still set again on every bind.

Callers that use named arguments, or that read `.count`, `.index`, `.title` or `.targetUrl`, have to be found and updated. The gallery adapter's call changes from `setItems` to `setImages`, so the adapter has to offer that name. `SectionHeaderAdapter.setItems` stops being an override, which suggests the shared interface method is going away, and that needs checking. I'm also exposing the binder's root view read-only so the fragments can look up the shared-element photo by its tag. A test should pin down that position 0 of 5 renders as the first of five, that an empty description hides the caption, and that an empty link hides the chevron.